The composable lambda classes in app.settings, ScreenCall among them, extend an unclear base type c4.h_2 and return the unclear q3.m_2.a as their result. They should use the standard Kotlin lambda base class and Kotlin's Unit value, so the intent reads clearly and everything agrees.

ScreenCall holds the view model, a kind and the stored $$changed flags. When invoked, it ORs $$changed with 1, passes that through b0.s_2.Q0, calls RhythmScreens.QuickCadenceRow with kind as the first argument, and returns q3.m_2.a. Its superclass c4.h_2 and that return value have names that say nothing about their role. Given how they are used, they are probably the lambda base and the unit singleton. I want to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. That puts the meaning in the types and matches the other restart and content lambdas in app.settings, which get the same treatment, AboutContent's local unit variable included.

The call itself, the flag handling and the b4.e_2 interface stay as they are. I still need to check whether Lambda's constructor wants an arity argument that the existing super call must supply. I also need to check that any caller comparing against q3.m_2.a is updated to the new value. A test should invoke j and confirm it returns Unit.INSTANCE and calls QuickCadenceRow with kind and Q0(changed | 1).